The title manager's binder methods take parameters with unhelpful names. Several take a string called "temp" that is really the customer identifier, or in one case the product key used to find a title's manifest. A boolean called "isSample" is passed straight through to the storage path helpers, and its name doesn't match what it now means there. Anyone reading or calling these methods has to trace the values to learn what to pass. The parameters should be named for what they carry, with behaviour, storage paths and cached editions unchanged.

Most public methods on the service's binder, including getChildren, getUrl, loadCover, loadTopic, findTopic, fetchTopic and saveHierarchy, accept a leading string named temp, a bookId and a boolean named isSample. They pass all three to the private getOrCreateEdition. That method uses temp to build the cache key and to ask StoragePaths whether the book is downloaded and where it lives. So temp is clearly the customer whose library is being read, not a throwaway value. getTitle also takes a temp, but there it is joined onto the files root and given a ".manifest" suffix, so it is the product key naming the manifest file. isAvailable and setFlag take the same boolean and pass it to StoragePaths.getBookPath.

The problem is readability, not behaviour. A parameter called temp tells a caller nothing, and a boolean called isSample suggests a sample-versus-full distinction that the storage helpers no longer describe that way. I'm renaming the boolean to hasAccess so it matches its meaning where it is consumed. I should still check StoragePaths' own parameter name and doc to confirm the sense of the flag before settling on the word. Since the value is passed through untouched, no inversion happens. The rename only has to describe what is already true.

I'm only renaming, not changing types or wrapping the values. A small value object for customer plus book plus access flag would be tidier, but it would ripple into the binder interface and every caller, and the cache key is built by plain string concatenation I'm not trying to redesign here. The overriding methods are @Override implementations. Java doesn't require parameter names to match the interface, so nothing else has to change for this to compile. Renaming the interface's parameters to match would be worth a separate look.

Inside getOrCreateEdition, every use of temp and isSample has to be updated consistently: the containsKey check, the get, the isDownloaded call, the getBookPath call used to build the TitleDataSource root, and the put. If one spot is missed, the code either fails to compile, because the old names no longer exist, or, worse, references a differently named variable. The compiler protects me here. The key string itself is identical before and after, because it is still customerId, then bookId, then the boolean's string form concatenated together. Existing cache behaviour within a running service is therefore unaffected. In saveHierarchy the boolean sits between other parameters, so I need to rename it in the right position and not touch selectedTitle or parser.

getTitle gets a different name, productKey rather than customerId, because its string is used differently. It forms the manifest file name under the files root rather than a customer directory. Naming it customerId would just move the confusion. isAvailable and setFlag take no customer string, so only their boolean changes. Their getBookPath calls keep passing bookId as the second argument, as they do today.

Since no behaviour changes, tests should pin down that it stays the same. For a given customer, book and flag, getOrCreateEdition should return the same cached TitleDataSource on a second call. The flag should select the same book path as before for both true and false. getTitle should still read the manifest named after the supplied key. Existing tests of these binder methods should pass without modification.